In the video detail handler, related-video and related-game results are built through throwaway local variables that are used once and then dropped. The loops should read more directly, with the same behavior, to match a tidy-up being done across the video screens.

When the handler processes the video detail, it loops over getRelatedVideo(). For each item it adds activity.buildVideoInfo(item) to relateds, and when voiceEnabled is set it also builds a VoiceItem through buildArticleItem. That VoiceItem goes into a local, relatedItem, and is then added to activity.relatedItems. The related-games loop does the same thing: a RelatedGameItem goes into a local, item, before it is added to relatedGame. Neither local is read again, so both add only noise. I will pass the builder results straight to add(). This follows the same kind of cleanup in VideoActivity, where the ImageListFragment local is being inlined, and in VideoBaseFragment, where a dead items.size() call is being dropped.

Behavior must not change. Each builder still runs once per element, in the same order, and the voiceEnabled guard stays exactly where it is. The null and empty checks that decide between showGames and the else branch also stay as they are. The VoiceItem and RelatedGameItem imports may become unused, so I will check the rest of the file before removing them. There is no new logic, so the existing behavior tests should pass unchanged. At most, a test could confirm that relatedItems fills up only when voiceEnabled is true.